The billing layer behind the donation screen now talks to the Play Store's In-app Billing v3 service through a replacement helper, and that helper signals failures with a different exception type than before. The pay presenter still catches the old nested exception, so it no longer matches what the helper throws. The presenter should catch whatever the helper now throws, so the project builds again and the existing error handling keeps working: the toasts, the error message, and the fallback to starting a purchase when the inventory query fails.

PayPresenterImpl wraps its async calls into the billing helper in a try/catch on BillingHelper.BillingException. That covers queryInventoryAsync, consumeAsync and launchPurchaseFlow. Some of those catches do real work. When querying before a purchase fails, it falls back to launchPurchaseFlow. After setup, a failed query shows google_pay_user_order_error. A failed launch shows google_pay_service_unavailable. queryPurchases reports "Error querying inventory. Another async operation in progress." The catch inside the listener callback and the one in consumePurchase are empty. With the rewritten helper, the checked exception it declares is probably a standalone IabException in the pay package rather than a nested class. I still need to confirm that against the new method signatures. If it holds, every one of these catch clauses names a type that no longer exists.

I could add a nested BillingException back onto the helper just to keep the presenter unchanged. That would leave two names for one failure, and the helper should own a single type. I could also catch Exception, but that would also swallow unrelated runtime errors inside the presenter's own logic. So I import the pay package's exception and swap only the caught type at each site. Each handler body stays exactly as it is, so user-visible behaviour does not move. That includes the DataSupport.deleteAll that runs after launchPurchaseFlow whether or not the launch succeeds. Any other class that still refers to the old nested type needs a look too.

A test should pin down that the presenter's error paths still fire when the helper throws. For example, when a query is made while another async operation is running, queryPurchases should call showError. The same situation before a purchase should still lead to the purchase flow. The helper's own behaviour, such as how it reports a refused purchase through the listener, is covered by its own tests, so I keep this work to the presenter.